The routing code calls request methods by opaque names such as i0, i, j0 and a0. This makes the vest-mode scheme-swap logic and the other router handlers hard to read and review. Callers should use descriptive method names instead, with no change to routing behaviour.

In MainRouteInterceptor, the interceptor first checks VestModeHelper.mode(). Under one role, when a request's URI is not routable and its scheme is SchemeType.similar, it rebuilds the URI with the heatup scheme. Under UserRole.HEATUP it does the reverse, heatup to similar. If the rebuilt URI is routable, it writes it back through request.i0(uri). From the name alone, i0 does not tell a reader that it replaces the request's URI. The request type is being given readable method names across the router, and this call becomes request.setUri(uri). Other renames go with it: i becomes getBooleanField, j0 becomes start, and a0 becomes putExtras. Every caller has to move to the new names together, or the build fails.

I keep the conditions, the scheme swap and the isRoutableUri guards exactly as they are. Only the method name changes. The rename probably needs a search through the rest of the project for leftover i0 callers. A test should pin that a non-routable similar URI becomes a routable heatup URI, that the reverse happens under HEATUP, and that a URI which is already routable stays unchanged.